The day panel in the expense screens never registers a restart block, so when its state is invalidated on its own, the panel cannot be re-run and can keep showing a stale day, transaction list or selection. The restart block it needs is now available and should be hooked up. Separately, the calls in this file that are still commented out only say "pending", which tells a maintainer nothing. Each one should state what it is actually blocked on, so it is clear which can be enabled soon and which cannot.

In the day panel function, after the content is emitted, the code asks the composer for the end of the restart group and, if one exists, should store a block on its `d` field that calls the function again with the same arguments. Right now that assignment is commented out as waiting on `RestartLambda`. The result is that the scope has no block to invoke. When only something inside this panel is invalidated, nothing re-runs it, and the panel can show an old `localDate`, `arrayList` or `transactionSelectionState` until a parent happens to recompose.

The restart lambda with kind 20 is what this panel needs. It captures `i`, `localDate`, `arrayList`, `action` and `transactionSelectionState`, which are exactly the inputs the function takes, so I can enable the line as it stands. I still need to check in `RestartLambda` that kind 20 dispatches back to this function, and that the constructor's parameter order matches these arguments. A mismatch there would compile but restart the wrong composable, or pass the arguments in the wrong order.

The other commented-out calls stay disabled, because their dependencies are still missing or clash with an existing class. The filter chip call needs `ActivityFilters.options` and `SpendingScreenLambda` kind 14. The transition spec needs `EventTag` kind 17, but `EventTag` is an interface in the build. The flow row wrapper uses `ScreenContentLambda2` kind 1, but that name already belongs to a different class. `SharedUtilsKt.BillDetailScreen` is declared nowhere. ActivityScreen's restart uses `SwitchLambda` kind 5, which clashes with the budget plan's Save class of the same name. The palette icon needs `PaletteIconLambda` kind 17, which is also declared nowhere. For each of these I will replace the bare "pending" with the concrete reason. That lets whoever picks them up next tell a missing class apart from a name clash, without re-investigating every one.

I considered enabling more of these in the same pass, for example by adding a kind 5 branch to the existing `SwitchLambda`. I am not doing that. Folding ActivityScreen's restart into an unrelated class would tie two screens together and risks the budget plan's Save taking the wrong dispatch path. Keeping those calls commented with accurate notes is the honest state for now.

Several behaviours stay as they are, and that is deliberate. The transition spec is still remembered as null, so the day panel keeps running without a transition spec. The palette icon slot `u` is still null. The flow row still goes through `FlowLayout.flowRow` with the filter sheet's content. The options branch still emits nothing beyond the explanatory comments. ActivityScreen still sets no restart block, so it keeps the same stale-on-local-invalidation behaviour the day panel has today, and its note should make that visible.

A test should pin down the day panel's restart. It should compose the panel, invalidate only state read inside it, and check that the panel re-runs and reflects the current date, transaction list and selection state, with no parent recomposition involved. It should also check that the `action` captured at restart is the one passed in. No behaviour test is needed for the annotation-only edits. Still, the project should compile cleanly, which confirms the enabled `RestartLambda` constructor call resolves.